The old home screen misbehaves in several small ways. If the site-host lookup returns an empty host, it wipes out the saved share-link host. After the job intent changes once, the screen never refreshes the resume on later resumes. Scrolling to the very end of the list, for example in a short split-screen window with large text, can crash while the sticky tab bar is being updated. The ad countdown can keep running after the screen is gone. Each of these should behave sensibly: keep the good host, refresh again later, hide the bar without crashing, and stop the countdown.

I start with the host lookup. The callback from HttpUtils.getSiteHost warns only when both SystemConst.getSiteUrl() and newHost are empty. In every other case it calls SystemConst.setSiteUrl(newHost). So when a host is already saved and the fetch returns an empty one, the else branch replaces the saved host with an empty string, and the share links then break without any warning. I will narrow that branch so it writes only a non-empty newHost. An empty fetch then leaves the saved value in place, and the warning condition stays as it is. I will also extend the comment so it says that an empty fetch keeps the saved host.

Next is isUpdateTabJob. Two places set it to true: the intent-tip path in the resume observer, and onActivityResult for REQUEST_JOB_INTENT. The purpose is to stop the next onResume from fetching the resume again, since changeResume's success handler already fetches it. Nothing ever sets it back to false, though. After one intent change, every later onResume skips mViewModel.getResume(), and the personal account never sees a fresh resume again. The fix is to clear the flag inside the personal branch of onResume, after the check. That way exactly one resume is skipped. I considered clearing it in the changeResume success handler, but that handler may run before or after the return to onResume, so the skip would depend on timing. Clearing it where it is consumed is simpler. I will also update the Javadoc and the two inline comments to say "the next onResume".

The crash is in the scroll listener. When the adapter has more than one item, it reads the item at firstIndex + 1 to decide whether the job area has been reached. At the end of the list, with a footer roughly as tall as the viewport, the first visible row can be the last data item. The position below it is then only the footer. mJobAdapter.getItem with that position probably goes past the data and throws. Using getItemOrNull returns null there instead. The existing instanceof chain already treats null as "not a job row", so the tab bar follows its not-reached path. I still need to confirm that this path hides the bar. I prefer this to adding a manual bounds check, because the adapter already provides the safe accessor. The comment will note that only the footer sits under the last row.

In onDestroy, the ad dialog is dismissed but mAdTimer is left running. Its ticks probably touch the dialog or the fragment after destruction. I will cancel the timer, guarded by a null check, next to the dismiss. I will not place it inside the isShowing guard, because the timer could still be running after the dialog has already been hidden. The comment will mention both the window and the timer.

For edge cases: a null newHost behaves like an empty one under TextUtils.isEmpty. Non-personal accounts never reach the flag reset, which does not matter, because their tip stays hidden either way. A list with exactly two items still reaches the same getItemOrNull call near its end, and the null result covers it.

Tests should pin down the end-of-list case. A Robolectric test with a short window, a large font scale and native graphics scrolls far past the end. It then asserts that the first visible position is at or after the last data index, and that tabRl is GONE. Ideally there would also be tests showing that an empty fetched host keeps the saved one, that the second onResume after an intent change fetches again, and that destroying the fragment cancels the timer.